The remote data sources (MenuRepository, NewsRepository, AcademyRepository, ReadyRepository and others) now live in pt.alvoria.somossantander.remote and no longer in pt.alvoria.somossantander.core.data.remote. The repository wrappers and their Dagger factories still point at the old package, so the build fails. The injection wiring needs to follow the move so these repositories compile and can be injected again.

MenuRepositoryFactory has the same simple name as the remote source it wraps. Because of that, it uses the fully qualified name pt.alvoria.somossantander.core.data.remote.MenuRepository in four places: the Provider field, the constructor, create, and newInstance. The class comment says as much, since the qualification is what keeps the remote source apart from the same-named class. Once the remote types move, all four references point at a package that no longer has them. The fix is to swap each one for pt.alvoria.somossantander.remote.MenuRepository.

I keep the references fully qualified and do not add an import, because importing would clash with the local MenuRepository. The constructor of the wrapper MenuRepository has to change the same way, or newInstance and the factory stop matching it. I also need to check that get() still only calls newInstance with dataSourceProvider.get(). The News, Academy and Ready factories need the identical change, and I should probably search the project for any other remaining core.data.remote references. A compile of the injection graph is the real check here, plus a small test that builds MenuRepository from a stubbed remote source.